The photo banner on the details screen is configured through calls with single-letter names (B, M, I, E, …) whose meaning is unclear. It is hard to maintain and out of step with how the banner widget is set up elsewhere, which uses descriptive setters. The banner should keep working exactly as now: no looping, rounded corners, the same indicator look, and tapping a photo opens the photo list at that index.

Right now `binding.photoBanner` is set up with a chain of letter-named calls. From the arguments I can tell roughly what each one does. `B(false)` turns off looping, `M(8)` sets the corner radius, and `I(4)` and `E(2)` set the indicator style and slide mode. `L` and `G` take dp sizes for the indicator, `F` takes the selected/unselected color pair, and `A` takes `SquarePhotoAdapter`. `J` takes the page-click lambda and `f(it.pictures)` builds the banner. Other screens such as the QR code page already use descriptively named calls like `setIsShowNum`, `indicatorColor`, `setAdapter`, `setOnPageClickListener` and `show`. So I'll move this chain to the descriptive setters in the same order, and keep the arguments and the click lambda as they are.

The mapping I'm least sure of is which of `L` and `G` is slider width and which is height, and whether `I` and `E` are style and slide mode the way round I assume. I still need to check those against the banner class, because a swap would quietly change the indicator. `create` has to stay last so the settings apply before the data is bound. To test, confirm that the banner does not loop and the indicator looks the same. Also check that tapping page i routes to `/wmoment/photo_list_winiw` with "position" equal to i and the full picture list.